The class called ReadingScreenLambda has a misleading name. It is not a reading screen. It draws the reading-streak card, with an optional plan progress line, and the bookmark, highlight and note lists on the "Your marks" screen. Rename it to StreakAndMarksContent so its name says what it renders and readers of the UI code stop being misled. Behaviour must not change.

ReadingScreenLambda implements Function3 and has two constructors that set a variant field. Variant 0 takes the Backdrop styles, a streak count, a possibly null Plan and the ReaderController, and renders the streak and plan line. The settings UI in ReaderUiHelpers invokes it this way. Variant 1 takes the controller, an int, the Backdrop and an N.d0_2 that must not be null. AppHelpers builds that one for the "Your marks" ScreenScaffold, passing the activity-counter revision and the expanded MutableIntState. The name describes neither use. I am renaming the class and both constructors to StreakAndMarksContent and keeping the variant dispatch. Splitting it into two classes would be cleaner, but that is a larger refactor and would put behaviour at risk.

In AppHelpers I swap the import and the constructor call inside the remembered composable lambda, keeping the 262878983 key and the flags as they are. I also update the call site in ReaderUiHelpers. I should still search for any remaining references, such as reflection or proguard rules. No test should see a difference: both screens should render exactly as before.